Several level rules misbehave. When a script command that moves an actor or sets its animation targets an empty actor slot, the interpreter leaves that command's operands unread and the rest of the script is read out of step. Starting a track probably never recognises that it has already been played. Teardown decides whether to reload the splash image and sprites by the wrong state. Collision tests at negative pixel coordinates look up the wrong tile. Scripts, replays and collision should all follow the level data reliably.

The interpreter is the most serious problem. In cases 21 and 22, the code checks whether actors[index] (or its animation) is null before it reads the operands. When the check fails it breaks out of the case and leaves pos where it was, so the next opcode is read from operand bytes. I will read the two 16-bit words for case 21 and the single byte for case 22 first, then do the null check. That way an empty slot only skips the effect, and the position in the script stays correct. I should look at the other cases for the same early-exit pattern.

In startTrack, specialFlag is set to true just before a loop whose condition includes !specialFlag. The loop body therefore never runs, and the key (currentLevel << 8) + i + 1 is never compared with playedTrackKeys. The flag has to start as false. The loop probably sets it when it finds a match. In the teardown branch for bonusPoints 2 or 3, the reload decision tests gameMode. The comment and the intent point to the state the teardown is heading into, so I will test currentLevelType against 6, 7 and 24 instead. isBlocked divides by 8. For negative pixels that rounds toward zero, so x from -7 to -1 lands in tile 0. An arithmetic shift by 3 rounds down and gives tile -1, so tileMatches sees a tile off the map.

Tests should pin down four things. First, a script with command 21 aimed at a null actor, or command 22 aimed at an actor with no animation, still runs the next command correctly. Second, an already-played track key is detected. Third, isBlocked at a small negative coordinate does not report tile 0's contents. Fourth, the reload flag follows the target state.